The tests that check the Unity player view each dig it out of the activity with the same long cast chain. That chain appears more than once, in BridgeTest and LaunchTest, so it is noisy to read and easy to get wrong. Reaching the player view should be a single, shared, readable step.

In setupSdkOrAnUnreadableMessageRemovesTheSplash I cast the activity's android.R.id.content view to a ViewGroup, take child 0, and cast that to a ViewGroup. I do this twice, once for the main activity and once for a second UnityPlayerActivity built with Robolectric. LaunchTest repeats the same expression. The duplication exists only because there is no shared accessor. Every test class already extends UnityTestBase, so the natural home is a protected static helper there that takes an Activity. It needs to take any activity, not just the inherited field, because this test also uses the separately built `other` instance. Adding it means importing Activity and ViewGroup in the base class.

The behaviour must not change. The helper returns exactly what the inline expression returned, so the assertions on getChildCount still check the same view: one child after login, zero after setupSdk, and zero on the other activity after a message that is not JSON. While I am in the base class, the sentAction lookup uses a hard-coded substring(13) for "SDK.OnNative ". I will derive that offset from the prefix's length so the two cannot drift apart.